This query class does not build. Every place that turns a database row into a Lead or LeadEvent hands over string values the compiler treats as possibly null, but those constructors want non-null text. The same mismatch appears wherever the nullable `argument` is bound into a statement or copied into a RoofVedomost.Options value. It needs to type-check so the lead lookups, event lists and options updates can run again. Field order and query behaviour must stay as they are. Sibling data-access classes that build Lead, Calculation and ContractDraft have the same problem and need the same fix.

Each row-reading branch follows one pattern. For every text column it tests `statement.isNull(idx)` and stores either null or `getString(idx)`. That makes `name`, `phone`, `tags`, `syncBase`, `owner` and the rest `String?` locals. They are then passed by position into the long Lead constructor. LeadEvent is built the same way from `id`, `leadId`, `type` and `text`. Judging by the compile failures, those constructor parameters are non-null `String`. Numeric and boolean values such as `budget`, `score`, `buildArea`, `touches`, the timestamps, `serverId` and `deleted` already match, so only the text fields are in the way. `argument` is declared `String?` on the class, yet `bindString` and `Options.copy` both want a plain `String`.

There are three obvious ways out. I could make the Lead and LeadEvent properties nullable, but that pushes null handling into every consumer of those models. I could fall back to empty strings with an elvis default, but a missing name or owner would then look like a valid blank value and quietly reach the UI or the sync payload. I could change `argument` to non-null, but that changes the constructor every caller uses, and opcodes may legitimately be built without an argument. Asserting non-null at the point of use keeps the models and the class signature as they are. It is also what the sibling classes that build Lead, Calculation and ContractDraft need, so the data layer stays consistent.

The behaviour this produces needs stating plainly. Any NULL in a column that feeds a non-null parameter now throws NullPointerException while the row is read, not later. That includes `syncBase` and `owner`, not just the obvious identity fields. I still need to check the schema to see which of these columns are declared NOT NULL. If `owner` or `syncBase` can really be NULL for older rows, the model probably needs nullable fields there, and an assertion alone would turn those rows into crashes. I will keep the nullable numeric fields untouched, because they already type-check.

The same applies to `argument`. A task constructed with a null argument for opcode 0, 1 or the events-by-lead query now fails at the bind call. Opcodes 6 and 7 fail at the copy. In opcode 0 the second assertion on `argument` is redundant after the first, but it is harmless. The comment there about one argument filling both placeholders still holds. The opcode that routes `argument` through `StringUtils.withSuffix` with " мм" is outside this fix and needs no assertion here.

The constructor argument order must not move. The existing comment warns that two swapped String fields would still compile, and that is still true once every field is non-null. I will add the assertions in place without reflowing the parameter list, so each of the three Lead sites stays identical to the others. The same goes for the `Command` class and `DbActionRouter`, which build the same models.

Tests should cover several cases. A lead row with every column populated should come back from both the list query and the by-id query with each property in its correct slot. Use distinct values per column so a swap would show. Event queries should return LeadEvent objects in `createdAt DESC` order for the by-lead variant. Opcodes 6 and 7 should replace only the third and first option respectively. A null `argument` should raise NullPointerException, not bind null. Finally, a row with a NULL in a required text column should fail loudly, which documents the contract.